The recharge test drives the wallet and pay screens through its own screen helpers, which make it hand the previous activity in and rebuild each next screen by hand from a captured Intent. It should use the same shared screen-driving helpers as the other tests, opening the next screen directly and reading toast text the same way. That keeps this test consistent with the rest of the suite and easier to maintain.

Right now the test taps through WalletScreens. After tapping tv_money_recharge it waits for a DakaPayChangeActivity intent started from the wallet activity. It then builds that activity itself with Robolectric.buildActivity(...).setup(). Later it waits again for PayActivity, passing the pay activity as the starter. The toast check also goes through WalletScreens.toast(). This means two helpers cover the same ground, and the test has to track which activity launched what.

I'm moving the test to ScreenViews. Its open(Class) takes care of waiting for the started intent and building the activity, so the manual Intent-to-activity step goes away. Its awaitNext(Class) gives back the intent without naming a source activity. I still need to check that open and awaitNext find the most recently started activity on their own, and not an old intent left over from a tap earlier in the test. That matters because two screens start in a row here. The assertions stay the same. The test must first see the "请输入充值金额" toast when no amount is entered, using toastText() and the same 20 wait. After "100" is entered, it must see PayActivity start with a non-empty "paydata" extra. Only the declaration of next moves, since it is now first assigned from awaitNext.